On the video profit screen, the bonus video button appears as soon as the main rewarded video starts loading, before the user has watched anything or earned a reward. It should appear only after the main reward is actually earned, so a bonus is never offered unearned.

At present, when the activity time check passes and `running` is true, the code calls `loadVideoRewarded(adUnit)` and then immediately `showVideoBonusButton()`. The button therefore shows before any reward is known. The only recovery is a load failure, which restores the main layout in `onRewardedVideoAdFailedToLoad`. A video that loads but is closed early or never completed still leaves the bonus button on screen. The right moment to show the button is in `onUserEarnedReward`, where the main reward branch already sets `isVideoBonusAvailable = true`. Showing the button there keeps the visible state in line with the flag that `onPause` reads.

So I drop the early call, leave a comment pointing to where the button now appears, and call `showVideoBonusButton()` beside the flag assignment. I leave the failure path alone. It probably becomes mostly redundant for the button, but it still restores the layout. Countdown handling stays as it is: a refused main video still calls `resetCountDown`, and only a bonus reward restarts the countdown. A test should check two things: the button stays hidden while a main video loads or is dismissed without a reward, and it appears once the main reward is earned.